The helper names in Methods are inconsistent and often vague. Methods.R, getStringValue and getConfigValue all appear to read app settings, and the names give no clear idea of what they return. Callers should use clear, consistent names so the code reads plainly and is harder to misuse, with no change in behaviour.

In the manage-alerts adapter, the title for the account's time zone comes from Methods.getListResponseValue(timeZone, timeZoneMap). It looks up the stored time-zone code in the map and returns its display label. The label is then shown next to the cut-over time. The helper is being renamed to getListValue as part of a wider cleanup of Methods. Other call sites move to readAppProperty, getCardDetailsMap, formatDisplayDate and buildWebUrlWithParam. So here I only swap the call and keep the same arguments in the same order.

I am renaming rather than adding aliases. Keeping the old names beside the new ones would leave two ways to do the same thing, and that duplication is what this cleanup is meant to remove. Every caller of the old name has to move in the same change, or the build breaks. I'll search the project for any remaining uses. A test should check that a known time-zone code still maps to the same title. It should also check that an unknown or null code behaves as it did before.